The Bakudo 1 key handler checks the handler's own dimension rather than the one the client sent. Its energy check also truncates the level-to-cap ratio to zero, so almost anyone passes, and a cap of 0 crashes. The check should use the sent dimension and real ratio.

In onMessage the early return tests DimensionManager.getWorld(this.dimension), but the data the client sent lives on the message parameter. The handler instance is probably a separate object whose dimension field is never filled in, so the world lookup likely ignores what the client asked for. I switch it to message.dimension. The energy gate divides getBakudo1Level() by getCurrentCap() as ints. As the existing comment says, level 3 with cap 500 truncates to 0, so any non-negative energy passes, and a cap of 0 throws ArithmeticException on the server thread.

I cast the level to double rather than guarding the cap separately. That keeps the fractional ratio, and a zero cap no longer throws. A positive level gives infinity and a zero level gives NaN, and both comparisons come out false, so no energy passes. I update the comment to match. Tests should cover these cases: energy 0 with level 3 and cap 500 is now rejected, cap 0 neither throws nor passes, and an unloaded dimension sent in the message returns null.